The MyChart reference component API is awkward for callers today. `downloadFileToDevice` takes a launcher parameter whose type name is unclear and does not say what callers should hand in. `getLinkedOrgs` returns an untyped list, so every caller has to cast the entries. Screens handling session start and onboarding also cannot reach what they need through the interface. That covers the organization list, passcode state, locale per organization, onboarding and EULA steps, prompt bookkeeping, the main-screen intent with a deep link, and alert refresh.

Callers should reach all of this through the interface with clear, typed signatures, so feature code stays decoupled from the app module.

Right now the interface imports `androidx.activity.result.c` and uses it as the second parameter of `downloadFileToDevice`. It is unclear what that single-letter type is meant to be. The file helpers this method probably feeds into, such as `DeviceUtil.saveFile` and its `downloadFile` alias, take an `ActivityResultLauncher`. So I declare the parameter as that type and import it directly. `getLinkedOrgs` returns a raw `List`, while `IAuthenticationComponentAPI` works with `IPhonebookEntry` for favorites. Typing the return as `List<IAuthenticationComponentAPI.IPhonebookEntry>` lets callers drop their casts.

The larger need is session and onboarding. Callers want to:
- list and refresh organizations and web servers,
- move an org preference from an old id to a new one,
- ask whether a passcode is set and get the settings intent,
- apply an org's locale,
- drive onboarding and EULA acceptance,
- record that the location and notification prompts were shown,
- build the main-screen intent carrying a deep link,
- refresh alerts.

I group these in a "Session and onboarding" region at the end of the interface. I am not spreading them among the existing methods, so the contract stays readable.

Some details need care. `isPasscodeSet` returns a boxed `Boolean` because the device may not be able to answer; the Javadoc says null means unknown, and callers must handle that. Some callers probably say `getMainActivityIntent` and others `createDeepLinkIntent`. I make the former a default method that delegates, so implementers write only one and both names stay consistent.

Every implementation of `IMyChartRefComponentAPI` now has to provide the new abstract methods. Any call site that passed the old launcher type, or cast the result of `getLinkedOrgs`, needs a look.

Tests should pin down three things. `getMainActivityIntent` must return exactly what `createDeepLinkIntent` returns for the same context and deep link. `getLinkedOrgs` must yield phonebook entries without a cast. The launcher given to `downloadFileToDevice` must reach the file-save path unchanged. A case where `isPasscodeSet` returns null would also check that callers treat unknown separately from false.